The base screen and list-adapter classes are getting one consistent set of hook names: activities supply their layout through getLayoutId and set up in initViews, and adapters bind rows in convertItem and choose row layouts in getLayoutId(viewType, data). The user-selection screen and its adapter still override the old names, so they no longer fit the base classes. Bring the screen in line so it keeps working unchanged: same layout, same action bar, same rows.

Right now the activity overrides getLayoutResId and initActivityComponent, and its inner adapter overrides bindViewHolder and getItemLayout. The base classes are moving to getLayoutId/initViews and convertItem/getLayoutId, so these overrides probably stop matching and the @Override annotations will fail to compile. The renames themselves are mechanical, and the bodies stay the same: the same layout resource, the ButterKnife injection, reading EXTRA_USER_TYPE, the avatar and nickname binding with alternating selectors by position, and item_common_user as the row layout. The other adapters are getting the same convertItem/getLayoutId treatment.

The awkward part is the activity's own private initViews, which sets up the search view and assigns actionBar. Once the base hook is called initViews, a private method with that signature would clash with the protected one it now overrides. Even if it compiled, the call placed before the switch would re-enter the setup method itself. So I'm renaming the helper to initActionBar. That describes what it does, and the existing comment about it having to run before the switch still holds. I could fold its body into initViews, but keeping it separate keeps the ordering explicit. I still need to search for other callers of the old names. To check the result: the screen opens with its layout, the friends type shows the "请选择好友" title, the search view starts hidden, and rows still alternate selectors.